The baggage list screen has two problems. It crashes when a baggage record comes back without a flight direction ("flio") value, so one incomplete record takes down the whole list. Its three data requests (general baggage, marked baggage, important-passenger baggage) also keep running after the user leaves the screen. Their callbacks then still update the list of a screen that is gone, and they keep the activity in memory. A missing direction should no longer crash the screen, and all outstanding requests should stop when the activity is destroyed.

When the code builds each list item, it copies fields from the map `ii` and then switches on `ii.get("flio")` to turn "A" into "入港" and so on. In Java, a switch on a String calls hashCode on the value. If the key is absent or null, this throws a NullPointerException inside the loop. That is the crash on records with no direction. I substitute an empty string when the value is null. The record then falls to whatever default branch the switch has, or matches no case, and no longer aborts the whole list build. I do this with a conditional inside the switch expression instead of an if/else around the switch, because the existing case labels and their bodies stay as they are. Calling `ii.get` twice is cheap on a map and reads more plainly than adding a temporary variable for one use.

Each of the three network methods (the chain started from `GetBagBaseMsg`, `GetMarkBagMsg` and `GetImportantPassengerBagMsg`) builds an Observable with `retryWhen(new RetryWithDelay())`, subscribes on io and observes on the main thread. It then calls `subscribe` with an anonymous `DisposableObserver`. In RxJava 2, `subscribe(Observer)` returns void, so nothing holds on to the subscription. Because of the retry-with-delay and the `isPolling` parameter, a request can still be pending well after the user has left. When it completes, `onNext` calls `mLists.clear()` and refills the list on a dead activity. The anonymous observer also holds the activity in memory until the request completes.

I switch each call to `subscribeWith`, which returns the observer itself. A `DisposableObserver` is a Disposable, so I can pass the result straight into `mCompositeDisposable.add(...)`. One composite for all three requests is simpler than three separate Disposable fields. It also handles a polling method that starts a new request before the last one finishes, where a single field would be overwritten and the older subscription lost. The observer bodies (onNext, onError, onComplete) stay exactly as they are. Only the wrapping around each call changes.

This relies on `mCompositeDisposable` being a field on the activity that is cleared or disposed in `onDestroy`. It is probably already declared, but I need to check that it is created before these methods can run and that `clear()` or `dispose()` is actually called in the teardown. If `dispose()` is used, any later `add` would dispose the new subscription immediately. That only matters if these methods could run after destruction. Any other subscriptions in this class that still use plain `subscribe` should get the same treatment, and I should check for them.

A test should load a list where one record has no "flio" entry and confirm the screen shows the remaining records without crashing. Records with "A" should still show "入港". For the lifecycle fix, start one of the three requests, finish the activity before the response arrives, and confirm that `onNext` never runs. Also confirm that the composite holds no live subscriptions after `onDestroy`. Polling should still refresh the list normally while the screen stays open.